When the heartbeat reports that a driver no longer has an execution plan or a navigation route, the app keeps showing the old plan and route. A successful heartbeat that carries no plan or route should clear that stale state, while a changed plan or route should still be fetched or refreshed. The handling should live with the plan and route state, so every heartbeat consumer behaves the same.

Today the heartbeat handling I can see, in HeartbeatUpdater, calls refreshCurrentRoute with the navigation id, etaChangedSignificantlyTs and a vanId read from the shift status LiveData. A heartbeat that says "success, but no id" probably does nothing, so a cancelled plan or finished route lingers. I want one suspend entry point on PlanAndRouteRepository that takes the whole HeartbeatResponse. For the execution plan, only a SUCCESS requestStatus counts. A non-null id goes to updatePlan with planUpdateTs. A null id clears the state through resetState, but only when planStopsState currently holds PlanExist, so nothing is reset needlessly. Navigation works the same way: skip unless SUCCESS, refresh on a non-null id using shiftState's vanId, otherwise call clearRoute2 if routeState has a route. The two halves are independent, so a failed plan status must not block the route handling. That is why the early return sits only in the navigation half.

A non-success status must never clear anything, because a failed request says nothing about whether the plan still exists. Whether HeartbeatUpdater should delegate to this method still needs a look. Tests should pin down these cases: success with an id fetches; success without an id clears only existing state; a failure status leaves plan and route untouched; and plan and navigation are handled separately.